The song removal dialogs (single paid removal, confirm removal, and batch removal) no longer build against the current code around them. The song id passed to the removal request has the wrong type. The tips text view lookup yields a nullable value where a plain view is expected. The current room is read through a room manager property that no longer fits. Users need these dialogs to keep working, still removing the chosen song and reporting the result by toast and listener, so the helper has to compile and behave as before.

Both confirm handlers in SongRemoveDialogHelper dismiss the dialog and then call removeSong with info.songId as it is. removeSong probably takes a String while songId is numeric, so I convert at the call site with toString(). I could change removeSong to take the number instead, but other callers and the request it builds probably work with string ids. Converting in these two places keeps that contract untouched. I still need to check whether songId can be null. If it can, toString() would send the literal "null", and that needs a guard instead.

In the paid and batch dialogs, tipsView comes from findViewById on the inflated dialog_remove_sing layout and is treated as a non-null TextView when the spannable tip is set. The lookup is nullable here. The layout always contains tipsView, so a missing view is a programming error. Asserting non-null with !! fails loudly at that point. A safe call would quietly show a dialog without its tip, and I don't want that.

getRoomInfo reads roomManager.currentRoom. It should go through currentRoomInfo() so it still returns a RoomInfo, or null when there is no current room, as its doc comment promises. Callers that handle the null case need a quick look to confirm nothing else shifts. A test should check that confirming in each dialog dismisses it before the request starts and calls removeSong with the decimal string form of the song id. It should also check that getRoomInfo returns null with no room.